The handpicked opportunity detail screen is out of step with the rest of the app. Other fragments now use the standard `getActivity()` and the presenter's `attach(...)` entry point, but this fragment still goes through `getHostActivity()` and `presenter.attachView(this)`. It should follow the same conventions as its siblings so it keeps building and behaving the same as the rest of the app.

Right now this fragment reaches its host through `getHostActivity()` in three places. The first hides the tutorial on `MainActivity`. The second refreshes the toolbar in `onDetach`. The third, in view setup, guards and feeds `trackingManager.trackScreen` for "Handpicked Opportunity Detail Screen". It also wires the presenter with `attachView(this)` after ButterKnife binding. Across the other fragments and activities the same migration is underway: `getHostActivity()` becomes `getActivity()` or `activity`, and `attachView` becomes `attach`. So the presenter's attach method name is changing, and this file has to follow or it probably won't compile.

I'll swap to `getActivity()` rather than keep a local wrapper, because the framework method already returns a nullable activity. The existing null checks and `instanceof MainActivity` checks stay as they are. The ordering stays the same too: binding first, then tracking, then attaching the presenter, then setting the scroll listener. One edge is `onDetach`. After `super.onDetach()`, `getActivity()` is probably already null, so the toolbar refresh may be skipped. Whether `getHostActivity()` behaved any differently there still needs a look. I shouldn't assume the two are equivalent at that point. I also need to check that no remaining callers of `getHostActivity()` or `attachView` linger elsewhere in this class. A test should confirm that the presenter receives `attach` with this view before any load calls, and that screen tracking fires once when the fragment has an activity.